On the TikTok2 video screen, a failed video download only dismisses the loading indicator and says nothing, so the user can't tell whether it worked. It should tell them it failed. Copying a bundled asset to a local file should also not leave its streams open when an error occurs.

In TikTok2Activity, both download subscriptions handle errors with a Consumer<Throwable> that only calls dismissLoading(). The spinner vanishes and the user gets no feedback. I'll add showErrorToast(viewPager, "下载失败") after dismissLoading() in both handlers. That matches how ImgDetailActivity's onDownloadError now shows a warning toast, so the screens behave alike. I'm putting the toast in each existing handler rather than restructuring the Rx chains, because the change stays small and the success paths are untouched.

The asset copy opens an InputStream from assets.open(download) and then a FileOutputStream on localFile inside a plain try. If reading or writing throws, nothing in that try closes the streams on that path. Declaring both in try-with-resources closes them on success and on exceptions. The 1024-byte chunk loop stays as it is. It is worth checking whether any explicit close() calls further down become redundant, and whether the catch still needs to clean up a partially written localFile. A test should force a download error and check that the toast appears. It should also check that a failing copy leaves no open handles.